In GPSClient, the loops that prune finished notification callbacks still cast iterator results to Long. The iterators are already typed as Iterator<Long>, so the casts are redundant noise and produce compiler or IDE warnings. The code should read cleanly, without these casts.

The cleanup routine takes an Iterator<Long> over the key set of notificationCallbacks. It checks each callback's isPending(), and non-pending entries are probably collected into a keys collection. A second pass then reuses the same iter variable, pointed at keys.iterator(), and removes each key from notificationCallbacks. In both loops, iter.next() already returns Long, so the explicit (Long) casts do nothing and only trigger redundant-cast warnings.

I drop just those two casts and leave the logic alone. The (GPSMessageCallback) cast on notificationCallbacks.get(longval) might also be redundant, depending on how the map is declared, but that still needs checking. I'll keep this edit narrow. Reusing iter for keys.iterator() still leaves iter declared as Iterator<Long>, so the cast removal is type-correct. Behavior is unchanged, so no new test is needed. Existing callback-cleanup tests, if any, should still pass.